On the case list screen, the receipt form does not work. Tapping save checks GPS and validates the fields, but the receipt never reaches the server. Opening the invoice tab does not load the receipt list, and receipts in that list carry no photo. The Start button does nothing, although the popup button starts duty. After a save, the form should clear fully, including the photo, so the old image is not sent again. If a save fails, the rider should see a message and keep what they typed. Riders need this to record the payments they collect.

Right now the btnsave case calls CheckGPS() and, if that passes, calls valdiateform(). Nothing after that sends the receipt anywhere. The invoice tab case only makes linearInvoicehalf visible, so getInvoiceListFromLive() never runs from there. btnstart has no case of its own, so it falls through to nothing. Ecode is probably never set in onCreate, even though the live calls likely send it. I'll set it from DBObjSel.GetEcode() next to UserID. GetEcode reads the same LoginDetail UserID column, so the two values match.

For saving, I'll only go ahead when both CheckGPS() and valdiateform() pass. That means valdiateform has to report whether the form is valid, so I need to check its signature and have it return a boolean if it doesn't already. CheckGPS stays first because it refreshes latitude and longitude, and the receipt should carry those fresh values. The receipt then goes into a small holder object with the invoice number, amount, payment mode from the spinner, latitude, longitude and the Base64 Image. I'll pass that to funUpdateRecordOnLive. It is a network call, so it has to run off the main thread. I'll show pd before starting it and dismiss it when the result comes back. I could reuse a task class the activity already has, but a short AsyncTask kept beside the form is easier to follow.

The result decides what happens next. An empty string means failure. In that case the rider gets "Receipt not saved, please try again." and the form stays as it is, so nothing has to be entered again. Any other result is shown to the rider. The form is then cleared and the list reloaded, so the new receipt appears right away. res.isEmpty() only works if funUpdateRecordOnLive never returns null, so I need to confirm it returns "" on every error path. There are two similar helpers, showMesaage and ShowMessage, and the difference between them is unclear. I'll need to check which one is right for each message. clearForm resets the image view but leaves Image set, so the next receipt could send the previous photo. Resetting Image to "" there fixes that.

A few smaller changes come with this. The list parser will read RecieptPhoto into reciptImg. btnstart will share the btnisPopup case so both call startDuty(). Selecting the invoice tab will call getInvoiceListFromLive(). A test should check several things: save does nothing when GPS or validation fails; a failed call keeps the form and shows the retry message; a successful call clears every field, including Image, and reloads the list; and Start behaves the same as the popup button.